The wallet income/expense history screen still talks to the server on its own. It posts to the income/expense endpoint, parses the reply by hand, checks `ret` and `code` itself, and on any network failure shows the generic connection-error string. Other wallet and account screens are being moved onto the app's shared request layer. This screen should match them: the same success/failure handling, and the same error messages shown to the user. That keeps behaviour consistent across screens and removes repeated response-checking code. When the server reports "not found", users should see the server's message. Otherwise they should see "获取收支明细失败".

Right now `loadData` (or whatever the enclosing method is) builds a `RequestParams` with `user_id` and sends it through `HttpUtils_2().send` as a POST to `Protocol.WALLET_INCOME_EXPENSE`. In `onSuccess` it parses `responseInfo.result`. If `ret == 0` and `code == 200`, it copies the `data` array into `records`. Otherwise it toasts "获取收支明细失败". A `JSONException` produces the same toast. `onFailure` logs through `S.o`, dismisses the loader, shows `emptyTxt`, and toasts `R.string.conn_error`. Every activity carries its own copy of this envelope check. The feedback, pay-password and withdraw screens are getting the same treatment in this pass.

I'm switching to `IGetBaseRequest` with an `IRequestBasetListener`, passing the context, the listener, `Protocol.WALLET_INCOME_EXPENSE` and the params, then calling `createHttpTask()`. I'm assuming the base request handles the `ret`/`code` envelope and only calls `success(jsonRsp)` on a good response. I should confirm that in `IGetBaseRequest` before relying on it. If it holds, `success` only needs to read `optJSONArray("data")` and fill `records`. The JSONException catch stays for malformed bodies. `errorMsg(msg, code)` takes over both the old non-200 branch and the transport failure path. It dismisses the loader, shows `emptyTxt`, and toasts `msg` when `code == 404` or "获取收支明细失败" otherwise. Feedback uses the same 404 rule. Pay-password and withdraw show `msg` directly, because their server messages are meant for the user. I'm not trying to fold the list logic into a model class. The other screens in this pass keep inline listeners too, so I'll stay consistent with them.

Edge cases. `records.clear()` runs before parsing, so a parse failure leaves the list holding only the rows added before the failure, which is none if the body itself is malformed. Whatever tail the existing success block has, probably notifying the adapter and toggling `emptyTxt`, stays unchanged. A missing `data` array still yields zero records because of the null guard. On error the list isn't cleared, so stale rows from an earlier load could stay visible while `emptyTxt` shows. That is the same as today.

Imports need cleanup. Drop `HttpUtils_2`, `HttpException`, `ResponseInfo`, `RequestCallBack`, `HttpRequest` and `S`. Keep `JSONObject`, `JSONArray` and `JSONException`, which are still used. A test should check three things. A successful response with a `data` array fills `records`. An error with code 404 toasts the server message. Any other error toasts "获取收支明细失败" and shows the empty view.